The two download presenter tests each build their own ad, their own listener and their own wait loop, and the copies have drifted apart. The failed-download test checks the outcome as soon as the state leaves STARTED and the main looper settles. It does not allow the pause the other test gives the download thread to post its events, so the "failed" callback can arrive late and the test can fail at random. I want both tests to wait for the end of a download in the same way, and new tests should be cheap to add.

Right now each test repeats the same setup. It builds an AdInfo with a fresh AppInfo, sets the package name and a download URL from AdServer.url, and creates a DownloadPresenter on Host.front() with an anonymous DownloadListener2 that appends to a local heard list. The failure test overrides only onFailed. The pause/resume test overrides onComplete and also a second callback that adds "failed". After starting the download, both poll getDownloadState() up to 50 times at 100 ms while it is still STARTED, then call Host.settle(). Only the pause/resume test sleeps 300 ms between the poll and the settle.

That difference looks like the real problem. The state flips on the download thread, probably before that thread has posted its listener callbacks to the main looper. If settle runs first, the failure test asserts heard.contains("failed") while the post may still be in flight. The pause/resume test already handles this with its extra sleep, which tells me the sleep is needed and was simply not copied over.

I could add the missing sleep to the failure test and leave the rest alone. But then the two copies would still drift the next time one changes. So I want one static awaitEnd(presenter) that does the bounded poll, the 300 ms pause and Host.settle(). Both tests call it. The bounds stay exactly as they are: 50 iterations, 100 ms each, then 300 ms. Any later tuning then happens in one place.

The same reasoning covers the setup. I want a static ad(packageName, path) factory that returns a filled AdInfo, and a presenter() helper that builds the presenter on the front activity. Its listener records "complete" and "failed" into a heard list that becomes an instance field. JUnit makes a new instance for each test method, so the list still starts empty in every test and nothing leaks from one test to the next. In the failure test the listener now also records "complete". That only makes the test stricter: a success would now appear in heard instead of going unnoticed, although the test asserts contains("failed") rather than the whole list. Host.start() still runs at the top of each test before presenter() is called, because the helper reads Host.front() when it is invoked.

Edge cases: awaitEnd gives up after its poll bound even if the state is still STARTED, and then the state assertion fails with a clear value. That is the current behaviour and it stays. In the pause/resume test the held route blocks on the latch until release.countDown(). The poll has to come after the release, so awaitEnd replaces only the trailing wait there. The earlier 500 ms sleep and the single-request check stay where they are. The apk comparison still uses the same ad object, now built by the factory, so ApkFileLocator resolves the same file.

No production code changes. The tests should still pin down the same things. For a missing file: the state ends as ERROR, "failed" is heard, nothing is launched outside, and the front activity is still AppActivity. For pause followed by a quick resume: one request reaches the server, heard is exactly "[complete]", and the saved file matches the served bytes. Running the failure test many times should confirm that the extra pause in awaitEnd removes the flakiness.